In the rule parsing code of the Rule class, the fallback type read from the rule's "f" field is held in a single-letter local named f. That makes the switch and the blacklist code lookup harder to read. Give it a descriptive name, with parsing behaviour left exactly as it is.

Today the method reads the "f" string from jsonCriteria and converts it with FallbackType.fromValue into a local called f. If the result is null, it returns. Otherwise it switches on f. For BLACKLIST, BLACKLIST_MOBILE and BLACKLIST_WIFI it builds a BlacklistFallbackTask from FallbackType.getBlacklistCode(f) and then lets that task parse further fields. The name f shadows nothing, but it is easy to confuse with the JSON key of the same letter and with the fallback field that gets assigned.

I'll rename the local to fallbackType and update every use: the null check, the switch, and the getBlacklistCode call. The JSON key "f" keeps its value, because it is part of the rule format. The fallbackTypeStr local also stays as it is. This is purely a rename, so behaviour does not change and no new test is needed. Existing rule-parsing tests, if any, should pass without edits.